The aspect-ratio layout modifier does not work properly with the layout interface it claims to implement. Its four intrinsic-size overrides take a first parameter of type `or2`, which is not the scope type the interface uses, so intrinsic queries from real layout passes never reach these methods. Its "do these sizes fit the constraints" check goes through an opaque helper whose behaviour is unclear. I want the modifier to answer intrinsic queries and to respect incoming constraints exactly as Compose's own `Constraints` defines them, so aspect-ratio layouts size themselves correctly.

Today `AspectRatioModifier` extends `px2` and implements `ke2`, holding a `ratio` field. Its `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight` are marked `@Override` but take `or2` as the first parameter. The interface's intrinsic methods take `q72` first and `qt2` second, and `ke2` forwards `LayoutModifier` intrinsic calls to them after casting the scope to `q72`. With an `or2` parameter these methods do not override the interface methods at all. So the bridge falls through to the `ke2` defaults, and the modifier's intrinsic logic probably never runs. I am changing that first parameter to `q72` on all four methods and leaving their bodies as they are. The bodies still call `scope.X`, `scope.O`, `scope.W` and `scope.f` on the `qt2` argument when the incoming dimension is `Integer.MAX_VALUE`.

The second problem is the constraint check inside the size helpers. Each of the size helpers, including `sizeForHeight` and `sizeForWidth`, computes the other dimension with `Math.round` using `ratio`. It accepts the result only when it is positive and, if `enforce` is true, when `Util.t(constraints, width, height)` approves. What `Util.t` actually does is unclear. It is the one part of the sizing decision I cannot tie to Compose semantics. I am routing it to `UiConstraintsKt.isSatisfiedByOf`, which unpacks the long into a real `Constraints` and calls `isSatisfiedBy(IntSize(width, height))`. That follows the same pattern as the neighbouring helpers in that file, such as `minWidthOf` and `hasFixedWidthOf`. I prefer this over reimplementing the min/max comparisons by hand, because bit-unpacking the constraint long myself is exactly where an off-by-one or a swapped field would hide.

In `measure`, the placement block is built as `new ih(placeable, (byte) 1)`. I am replacing it with `PlaceRunnable` built from the same arguments, so the block passed to `measure.n0` with the measured width and height comes from a clearly named type. I still need to check that `PlaceRunnable` with tag `1` places the placeable the way `ih` did.

Several edge cases need care. When `enforce` is false, the satisfaction check is skipped entirely, and only the positive-size guard applies. The helpers that read a maximum bail out when it equals `Integer.MAX_VALUE`, before computing anything. Every helper still returns the size packed as `(long) width << 32 | height & 0xffffffffL`, or `0` on failure, and that contract stays as it is. The `isSatisfiedBy` bounds are inclusive on both min and max, so a computed size exactly at a bound must pass.

Beyond this class, any other implementors of `ke2` that still use `or2` probably need the same signature fix. Other callers of `Util.t` may deserve the same move, but that still needs a look. Tests should pin down four things. First, a `LayoutModifier` intrinsic call on this modifier reaches its own override rather than the `ke2` default, for both finite and `Integer.MAX_VALUE` inputs. Second, with `enforce` set, a size exactly at min or max is accepted and one just outside is rejected. Third, with `enforce` off, an out-of-range size is still returned. Fourth, a ratio that rounds the derived dimension to zero yields `0`.